The networking setup in ApiModule calls OkHttp and Retrofit builders through single-letter methods such as a, b and c. Nobody reading it can tell which timeout is which, what the interceptor registration does, or how the app id header gets attached. These calls should use the libraries' real public method names, so the code is readable and builds against the published OkHttp and Retrofit APIs.

Right now provideOkHttpClient sets three one-minute timeouts through a, b and c. It is unclear which one is connect, read or write. In the Retrofit factory, the app id interceptor is registered with newClient.a and adds the x-osp-appid header with requestBuilder.b. The XML converter is created with SimpleXmlConverterFactory.a. Other calls in the same code already use real names: newBuilder, build, proceed, baseUrl, client and addConverterFactory. So the single-letter calls stand out as the odd ones. I'll map them to connectTimeout, readTimeout, writeTimeout, addInterceptor, addHeader and create.

The ordering matters. I'm reading a, b and c as connect, read and write, which matches the OkHttp builder's declaration order. I keep the values at one minute each, so behaviour stays the same. For the header I pick addHeader rather than header, because header replaces an existing value and addHeader appends. I still need to confirm this matches what b did before. The other files using these builders get the same renaming. That includes the authenticator kit's timeouts and execute, and FileDownloader's Authorization header. Several .a and .b calls remain in NewAccessTokenRequestHelper, and those still need a look. A test should build the client and check that all three timeouts are one minute. It should also check that an outgoing request carries x-osp-appid exactly once.